The Robolectric job tests each carry their own private copy of a "keep running the main looper until this condition holds" helper. The copies have drifted apart in their timeouts, in whether the clock advances, and in failure messages. UsageJobsTest's copy gives up after 10 seconds while ScanJobsTest's allows 20. The tests should all share one consistent wait behaviour so they time out alike and are maintained in a single place.

In UsageJobsTest, runUntil loops until the condition holds or 10 seconds of wall time pass. Each pass advances the main looper by 100 ms with idleFor and sleeps 20 ms so the screen's worker thread can make progress; after the loop it asserts "timed out". ScanJobsTest has almost the same loop but with a 20-second limit. AppListsJobsTest and BoosterJobsTest have waitFor and await variants that only call idle() without advancing the clock, and they fail with a bare assertTrue.

I want a single shared helper in the test package that offers both flavours. One advances the clock in 100 ms steps, and one runs what is due with no clock advance, via idleFor(Duration.ZERO). Both use one 20-second limit and the same "timed out" message. Keeping the two flavours matters because the tests that never advance the clock probably depend on delayed main-looper work staying pending.

In this file I delete the private runUntil, statically import the shared one, and drop the now-unused SystemClock and BooleanSupplier imports. Looper and Duration may still be used elsewhere in the file, so they need a check before removal. The raised limit can only make slow runs pass, not break fast ones. The existing usage tests should keep passing unchanged.